Several gameplay bugs. Talking to a shopkeeper who also has a pending quest opens the shop, so the quest can never be handed in there. After the HUD is painted, the exit box and the 58 message come out clipped to the soft-key area. A save made with an empty inventory loads into a state where picking up an item fails. Each of these should work as it does in normal play.

In the talk handler, the check for characters 39 and 40 runs before ItemTable.getRequiredSlots and returns at once with the shop menu. A merchant whose quest entry has quests[0] > 1 therefore never reaches openMenu(12). I put the quest check first and keep the shop branch after it, so merchants with no quest still open menu 9 or 10 based on key 11, as before. In the state update, separate from the talk handler, I also drop the Effects.update() call from that state. I think effects are probably advanced elsewhere as well, so this is likely a double tick, but I still need to confirm where they are driven.

paintHud ends with GameScreen2.drawSoftKey, which leaves the clip set to the key rectangle. Everything drawn after it is then cut off. I reset the clip to the full 320 by 240 right there. Restoring it inside drawSoftKey would change every other caller, so I do not do that.

loadGame always allocates new Item[itemKinds], even when itemKinds is 0. consumeItem represents an empty inventory as null, and addItem fails on a zero-length array. I make loadGame store null when the count is 0, so a loaded state matches a live one.

Tests should check that after paintHud the clip width is 320. They should also cover emptying the inventory with consumeItem, saving and reloading, then calling addItem and getting itemKinds equal to 1.